The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (DittoTextView) or (RecyclerView). The lookup's return type is already inferred from the variable it is assigned to, so these casts are redundant noise. They clutter already deeply nested bind code and draw redundant-cast warnings. Please remove them across the fragment binding classes, including the rewards enrollment one, without changing behaviour: the same children must be looked up in the same order, and missing or wrongly typed views must fail as they do today.

In the rewards enrollment binding's bind method, each child is fetched with ViewBindings.findChildViewById and immediately cast to its declared type: DittoTextView for the body, legal statement, section title, steps title and terms link; DittoImageView for the hero image; DittoButton for the two CTA buttons; and RecyclerView for the steps list. The two dividers are already assigned to plain View with no cast. After divider1, divider2 and the body are found, the root is cast to ScrollView. If every child is present, the constructor runs with scrollView passed twice.

The casts only repeat the declared type. Since findChildViewById probably declares its return as a generic View subtype, the compiler infers the target from the left-hand side. That makes each cast redundant, which is exactly what a redundant-cast inspection flags. The cleanest fix is to drop the cast and keep the typed local. I don't want to change the locals to View and cast at use sites, or add helper wrappers, because that would spread the change and hide the types the binding fields need.

Behaviour has to stay identical. With generic inference the compiler still emits a checked cast at the assignment. So a child of the wrong type still throws ClassCastException at the same point, before the null check, just as the explicit cast did. The order of lookups and the id reassignment before each lookup stay as they are, so a missing child still leaves id pointing at the failed lookup for the error path. The root cast to ScrollView is different. It casts the parameter view, not a lookup result, so it is not redundant and stays explicit in its current position after the body lookup. The existing comment about that ordering stays accurate.

The same edit applies to the sibling bindings: see-all gift cards, choice rewards selection, set filters and For You landing, plus any others that follow this pattern. The root casts in those files also stay, such as the ConstraintLayout, LinearLayout and ScrollView roots. Toolbar and NestedScrollView lookups in set filters get the same treatment. I still need to confirm that every binding touched imports the generic variant of ViewBindings, so that inference compiles everywhere.

A test should inflate each layout and bind it, then check that all fields are non-null and are the expected types. For a layout missing one child, it should check that the failure names that child's id. Where practical, a layout with a wrongly typed child should still produce ClassCastException. Those checks pin down that removing the casts changed nothing observable.